The dispatch method in EventDispatcher names its local variables as if they were fields. The logger local is mLog, the loop variable is mWeakRefenence (misspelled), and the resolved view is mCustomWebView. Anyone reading the method can mistake these locals for class members alongside the real field mDispatcherMap, and the misspelling adds noise. I want these locals renamed to plain local-style names so the code reads clearly. This is a readability cleanup only: what gets dispatched, to which views, and with which log messages must stay exactly as it is today.

Right now dispatch fetches the logger from WebViewManager.getInstance().getClient().mLog into a final local called mLog. It then walks mDispatcherMap.values() with a loop variable mWeakRefenence and dereferences it into mCustomWebView. Along the way it skips the view whose getWebId equals thisId, skips views whose Activity context is null or finishing, and skips views with a null URL. Every other view gets dispatchJsEvent(event, msg, msgList). Cleared references are logged and left in place. The m prefix belongs to fields in this class, as mDispatcherMap shows, so using it on method locals blurs which names are instance state and which are temporary. The loop variable is also misspelled.

I'm choosing a pure rename: log for the logger, ref for the weak reference, webView for the resolved view. An alternative would be to drop the local logger and call through the manager every time, but that repeats a chain of calls and changes nothing. Another would be to fold the repeated ref.get() into one read, since the reference could in principle clear between the null check and the assignment. That is a real behavioral change, though, and it doesn't belong in a naming cleanup, so I'm leaving the control flow untouched. The field access getClient().mLog stays as it is because that is a member of another class, not a local here.

For edge cases, every read of the old names has to be updated inside the method: the debug and warn log calls, the self-id comparison, the getContext cast, the getUrl check and the dispatchJsEvent call. Missing one would simply fail to compile, so the compiler catches it. The new names must not shadow anything. I should check that this class has no field called log, webView or ref that the method body could have meant instead. The existing comments on the cast and the skipping rules still describe the code correctly and stay as they are.

Since behavior is meant to be identical, a test, if there is one, should pin down that dispatch still skips the sender's own id, skips views with null URLs, and delivers to the remaining live views. Beyond that, compiling cleanly is the main check.